Across the RS232 camera controls, the overrides of harvestCameraSettings name their two parameters inconsistently and misleadingly. Examples are "state"/"rs232parm", "hwndSaver"/"chns" and "gotpassword"/"gotroots". A reader cannot tell what each argument carries. The parameters should have uniform, accurate names, and the comments should describe them correctly.

In Maxim9526Control, harvestCameraSettings takes a RefString and an Object[] that are named "state" and "rs232parm". It passes both straight to snapSettings for each card from index 1 upward, and it stops when getCardComponent throws IllegalArgumentException. The header comment claims values are placed into both arguments. In fact the Object[] is passed through to snapSettings unchanged. I'm settling on "params" for the array because it is neutral. For this class I'll document it as holding the snapshot flags. I should still confirm that against snapSettings before relying on that wording.

Behaviour must stay identical. The loop bounds, the start index of 1 and the silent catch all remain as they are. Only the identifiers and the comment change. The same rename goes into NedXCM4040SAT4Control, NacMV02Control, NewImageTechWiDyControl and MikrotronMC1360Control. For the RefString, I'm using "rs" where the old name misled. "out" and "harvest" are already clear, so I'm keeping them. No test should change. Existing snapshot tests should still pass, which confirms that the harvest output is unchanged.